The existing tests only check the ScanTax XML export with a plain-ASCII name, so nothing guarantees that a name with an accented letter reaches the file correctly. I want a test proving that, for a taxpayer name like "Nicolò", the exported file holds exactly the same bytes as the return's barcode. If the encoding ever drifts, the file and the printed code would disagree.

The current SCANTAX_XML test types an ASCII surname, reads the written ScanTaxTI.xml, decodes it as ISO-8859-1 and looks for "101\tRossi\t". With only ASCII characters, UTF-8, Latin-1 and most platform defaults produce identical bytes. So that test cannot catch the file being written in a different encoding from the code. Decoding and comparing strings would also hide such a mismatch. The meaningful check is at the byte level: the file's raw bytes must equal what the barcode itself carries.

I will add a test that creates a new return from scantax.tinp2012, types "Nicol\u00f2" into F11_NameEM, and runs SCANTAX_XML. It then fetches the BARCODE element from the FormsDocument as a BarcodeGroupNode and takes getBytes(false). That read goes through TicinoDriver.onEdt, because the document lives on the Swing thread. The test compares those bytes to Files.readAllBytes of the file with assertArrayEquals, which needs a new static import, and it closes the frame afterwards as the other tests do. No production code changes; this test pins the current contract.